Logging call sites across the app select their tag through `Logger.ak(...)`, an entry point whose name is unclear and says nothing about what it does. The logger's tag entry point is to be `Logger.t(tag)`, and every caller, including the ad-loading class and the task center fragment, needs to use it. Nothing else should change: the same tags, the same level methods (`ag`, `ad`) and the same message text. This matters because the project should build against one consistent logger API, and log output that people filter by tag must look exactly as it does today.

Every log line in this ad class starts with `Logger.ak(TAG)` and then calls a level method, always `ag`, with a Chinese message. The messages cover mixed-ad close and failure, feed-ad success and failure, the list-feed variants, state-change and parse-result logging, and click and show. The task center fragment does the same with the literal tag "TaskCenterFragment", and it uses both `ag` and `ad`. The name `ak` is unclear and carries no meaning. The wanted entry point is `t`, which reads as "tag", so call sites should read `Logger.t(TAG).ag(...)`.

The logger's tag method is probably changing in step with these callers, in files I'm not editing here. I need to confirm that before I touch anything. If `ak` goes away, every remaining caller stops compiling. If it stays as an alias, leftover callers would still build, but the codebase would be inconsistent. Either way the aim is one spelling everywhere, so I'll update every call site and not rely on an alias.

I'm doing a plain rename at each call and not wrapping the logger in a local helper in this class. A helper such as a private `log(msg)` would shorten these lines. But it would hide the tag choice, differ from how the fragment and other files log, and add an indirection that nobody asked for. A straight substitution keeps each line readable and leaves nothing for a reviewer to second-guess.

The rest of each line stays byte-for-byte the same. The `TAG` value, the string templates (`$positionId`, `$code`, `$message`, `${toJson(params)}`, `${mobListFlowMedia.getInstanceId()}`), and the chained level calls `ag` and `ad` are unchanged. The rename also leaves the surrounding behaviour untouched. The `runOnMainThread` blocks, the ordering where the caller callback runs before `onMediaRefresh`, the failure toast, `bindMedia`, and `reportMediaEvent` for "show" and "click" all stay as they are. In the fragment, the install listener, the trial-completion callback and the reward requests stay the same as well. One thing to check: if `t` sets a tag that persists on the logger instead of applying to a single call, the first message after it should look exactly as it does with `ak` today. Otherwise some message could pick up or lose a tag. I'll read the logger's implementation to confirm the two behave the same.

Beyond these two files, I need to search the whole project for `Logger.ak(` and convert every occurrence. That includes Java callers, which would spell it the same way. I also need to check any documentation or lint configuration that mentions the old name. Calls that reach the logger another way, for example through a local variable or import alias, won't show up in that search, so I'll also grep for `.ak(` near logger usage.

For verification, the main check is that the project compiles with no references to the old entry point left. A small unit test on the logger would be useful: it should show that `Logger.t("X").ag("msg")` and `.ad("msg")` emit "msg" under tag "X", the same output the old call produced. A test that the tag doesn't leak into the next untagged call would protect the per-call behaviour. Beyond that, a manual run of an ad load failure and a task-center visit should produce the same log lines under the same tags as before.